The image-upload result handling in the recommend-goods and user-info fragments compares `resultCode` against bare numbers like 0 and 1 (and -1 in the user-info screen). Readers have to remember what each number means. Those checks should read as the platform's named result codes, with exactly the same behaviour: same toasts, same branches.

In `RecommendGoodsFragment.onActivityResult`, both the gallery-pick branch and the crop branch use `resultCode == 0` and `resultCode == 1`. Each shows the "您取消了上传图片" toast. `UserinfoFragment` has the same pattern across its 200 and 400 request codes, checks only 0 for cancel under 100, and also checks -1 for success in all three. The literals match Android's `Activity.RESULT_CANCELED` (0), `RESULT_FIRST_USER` (1) and `RESULT_OK` (-1). Switching to the named constants is purely for readability. No branch changes meaning, and the same toasts still fire.

I'm keeping the two separate cancel branches rather than merging them. Folding them together would be a behaviour-adjacent cleanup, and this change should stay a mechanical rename. `UserinfoFragment` needs an `android.app.Activity` import. I still need to confirm whether `RecommendGoodsFragment` already imports it. I should also check whether its success checks use literals I'd want to convert too. No new test logic is needed. At most, a check could pin down that cancelling the picker or crop still shows the cancel toast and that a successful result still sets `mBaseUplodPath`.